The news/live list shows each item's time from seconds-based values (the item time, and the start time for recruit rows). These values are carried as int, so every display spot has to widen them by hand before converting to milliseconds, and anything read in beyond int range is already wrong before it reaches the list. The values should be handled as long throughout, so all three row types show correct dates without per-call workarounds.

Today the adapter's binding code works around int timestamps by casting getTime() or getStarttime() to long before multiplying by 1000 and passing the result to DateUtil.getDateThree. This happens in three places: the live row, the recruit row (which uses the start time), and the other layout that reuses the live-row ids but hides the status label. The casts stop the millisecond product from overflowing, but they don't help if the seconds value is already truncated when the model is filled. So the real fix is in the item model: the time and start-time fields and their getters need to become long. That has to be done, and checked, together with any parsing or other callers that depend on those types.

Once the getters return long, the casts do nothing, so I drop them and reword the comment to say the value is already a long, which is why multiplying by 1000 cannot overflow. There is an ordering risk: if any of these getters still returned int, removing the cast would bring back the overflow without any warning. So I need to confirm that both getTime and getStarttime really return long before relying on this. A test should bind a row in each of the three layouts with a seconds value whose millisecond product is larger than the int maximum, and check that the displayed date is correct.